In the application frame, the side panes listing the icons of models and run visualizations look wrong. With only a few entries, each icon button is stretched to fill the whole pane, so a single icon becomes a huge button. The split between the main area and the icon column is fixed at one pixel position, regardless of window size. Icons should keep their natural size, stacked from the top, and the icon column should start at a sensible width on any window.

Each IconPane currently puts its buttons in a JPanel with GridLayout(0, 1) inside a JScrollPane. GridLayout makes every cell the same size and shares out the whole height, so when the viewport is taller than the content the buttons grow to fill it. I want to switch the container to Box.createVerticalBox(). BoxLayout respects each button's maximum size, so the buttons stay at their own height and stack at the top. The preferred height still grows with each icon, so scrolling keeps working once the list is long. I need to check horizontal alignment, because a vertical box lines components up by alignmentX, and mixed widths could look ragged.

The right JSplitPane calls setDividerLocation(640), a pixel value that only suits one frame width. Choosing a different constant has the same weakness. Instead I'll drop it and give IconPane a preferred size of 180 by 200. The split pane can then place its divider from preferred sizes, and setResizeWeight(1) already sends any extra width to the scroller. A check should pin down two things: with a single icon, the button keeps its preferred height, and on first layout the icon column is roughly the preferred width, whatever the frame size. The other small UI fixes going in alongside this don't touch this file.